The bidding callbacks on SABaseAdMV2 and its proxy and adapter classes use parameter names that are misleading or inconsistent: cumulInfoEcpm, earningReport, ec, adnID, sentRank, sentBidding. Implementers can't tell what each argument means. Rename them so they describe the values passed, without changing any behaviour.

In SABaseAdMV2, notifyBiddingWin names its price cumulInfoEcpm, and notifyBiddingLose names its price earningReport. The Javadoc describes the first argument as the auction price, so these names are wrong. I'm using winPrice and lossPrice. The other parameters already read as currency, adnType and attributes, so those stay. Java parameter names are not part of the method signature, so implementers and callers keep compiling and nothing changes at runtime. I'm renaming rather than adding an overload because the methods and their behaviour stay exactly the same.

The implementations need the same cleanup so they read like the interface. DrawAdapter and ExpressFeedAdapter use adnID, which becomes adnType. SplashAdProxy and RewardAdProxy use ec, which becomes currency, and their win callbacks use sentRank and sentBidding, which become adnType and extraInfo. In each method the forwarding call to adapter must use the new names, or the code won't compile. The null checks and the argument order stay exactly as they are. There's no logic to test here. A successful build is enough, plus perhaps a quick check that win and lose still forward their arguments unchanged.